The privacy screen's agree and decline actions no longer reliably notify the rest of the app, because the splash screen now listens on the standard EventBus default instance. The privacy screen should post its decision there, and declining should clearly close every open activity.

Today both privacy callbacks build an AgreePrivacyEvent and post it through EventBusHelper.instance. Decline then calls ActivityUtils.mmUuUUnmhU(), whose name says nothing about what it does. Agree calls activity.finish(). The splash, settings, locals and feedback screens are moving to EventBus.getDefault() for register and unregister, and their helper imports are going away. If the privacy screen keeps posting through the helper, the splash screen's subscriber may never see the decision. I will post directly with EventBus.getDefault().post(event). Keeping a wrapper is possible, but it already had three accessors (instance, getInstance, getDefault), so dropping it is simpler.

For decline I will call ActivityUtils.finishAllActivities(), which states the intent plainly. The agree flag, the MarsApp.setVip calls and their order stay as they are. A test should check that a subscriber registered on the default bus receives the event with agree set to false on decline and true on accept. It should also check that decline finishes all activities while accept finishes only this one.